The click-dispatch types used by the data-binding classes have names that do not match their roles: the handler interface and the held field type look swapped. Every binding should use the renamed listener and callback consistently, with click behaviour unchanged.

In this class, AddressDialogBinding2 implements ViewClickListener.ViewClickHandler. It creates `new ViewClickListener(this, 1)` in the constructor before invalidateAll, and receives clicks in onViewClick(int sourceId, View view). Sibling bindings declare their held click fields as ClickCallback, while the thing they construct is ViewClickListener. The naming is confusing because the listener class and the callback type describe each other's jobs. The fix is a project-wide rename, not a change to behaviour. Here it means three things: implement ClickCallbackListener.ClickCallback, construct ClickCallbackListener with the same source id 1, and rename the override to onClick with the same parameters. The body stays as it is: it still reads viewModel and addressParams at click time, ignores the click when there is no view model, and passes a null address through.

A partial rename would not compile, so every binding has to move together. That includes IntegralRecordBinding, UserInfoBinding2, TaskItemBinding2, SignInFragmentBindingImpl, CreditPropBinding and SignInGameTabBinding, plus the field types that become ViewClickListener2. Comments that still mention onViewClick probably need updating too. A test should check two things: a click on the confirm view still reaches the view model with the current addressParams, and a missing view model is still a no-op.